The history screen decides whether to offer a "load more" row and whether it has reached the end of the list by comparing the state's next-page value against a bare literal 99. The state code marks the end of paging with its own named sentinel. The screen should rely on that single shared end-of-pages marker, so the two sides cannot drift apart and readers can tell what the check means.

In `HistoryFragment`, the `machine.subscribe` callback checks `newState.nextPage == 99` to rebind items without a load-more row. Two `adapter.bindItems` calls, one for list-size or loading changes and one under `Effect.ForceRefreshList`, pass `newState.nextPage != 99` as the flag that shows the load-more row. On the state side, `nextPage` becomes `FINISH_PAGE_REACHED` when the response carries no non-blank `next` link. The fragment only works if that constant equals 99. Nothing ties the literal to the constant, so changing one and not the other would quietly break paging. I replace all three uses of 99 with `FINISH_PAGE_REACHED`. I don't pick a fragment-local constant, because that would just copy the same value again. I still need to check where the constant is declared and whether the fragment needs an import.

While I'm here, I'm fixing misleading names in the state reducer. `isLastPage` is actually true when a next link exists, so it becomes `hasNextPage`. `isFirstPage` becomes `isFirstOfSeveralPages`. The filter lambdas get `item` instead of `itemList`. The fragment keeps its behaviour: the same comparisons and the same `bindItems` arguments. A test should cover a response with a blank or missing `next`. It should check that `nextPage` equals `FINISH_PAGE_REACHED` and that the adapter is bound with the load-more flag false. It should also check that a response with a `next` link keeps that flag true.